The word-of-the-day screen fetches the theme colour palette into a local value and never uses it. This leaves a dead local and an unused import that clutter the file and probably draw compiler warnings. The screen should read only what it actually needs.

Right now WordScreen opens by pulling three composition locals in one line: the context into ctx, typography into ty, and LocalColors into co. The colours appear to have no reader in the function body. Its text styling comes through ty, and the word itself is loaded through produceState, which stays null and shows the loading text until the read returns. So co is dead, and the LocalColors import exists only to feed it. I still need to search the whole function for any use of co before I drop it. If one turns up, deleting the value would break the build rather than just tidy it.

The fix is to drop co from that line and delete the LocalColors import, keeping ctx and ty exactly as they are. I could suppress the warning instead, but that would keep a pointless read of the local. Since ctx and ty are still used, I leave the rest of the imports alone. No behaviour changes, so a successful compile with the warning gone is the real check. An existing screenshot or UI test of the screen should render the same as before.